The subscription module contract (app.info.SubModule) is being renamed to ISubModule across the project, and this account-info click handler still refers to the old name. It has to look the module up under the new name so it keeps compiling and the choose-number dialog keeps opening.

AccountInfoClickListener opens "ChooseNumberDialog" in one of two ways. When user.apPls is non-empty and the current number has expired, it loads the first SubModule implementation through ServiceLoader, casts it to SubscribeNavigator and calls openDialog. Otherwise it hands the loaded module to DialogFlags.showDialog. The interface is being renamed to ISubModule, so the import and both ServiceLoader.load calls have to follow. Nothing else in the logic changes: the condition, the dialog name and the cast to SubscribeNavigator all stay as they are.

I am not keeping a typealias or a shim under the old name. Every caller is moving to ISubModule, and the ServiceLoader lookup has to use the same interface name that the services registration file declares. That registration entry probably needs to be renamed too, which I still need to check. first() still throws if no provider is registered, so the main thing a test should confirm is that loading ISubModule returns a SubscribeNavigator on both branches.